The RTF exporter's names describe what its constants and one method do not hold or do. The table of RTF shape type codes is called a border colour index table. The superscript and subscript values in the script switch are named as border or substyle constants. A separate "append" constant is used as an index into the shape type table, and the method that draws a multi-value container is called applyContainer. This misleads anyone reading or changing the shape output. Please give these things names that match their real meaning. The RTF produced must stay byte-for-byte the same.

The exporter keeps one static int array of eight values: 20, 1, 2, 3, 19, 202, 75, 24. Every use of it sits inside a `{\sp{\sn shapeType}{\sv ...}}` property. It is read with 0 for plain shapes, 1 or 2 for rectangles versus rounded ones, 5 for text boxes, 6 and TYPE_PICTURE for pictures, and a shapeType parameter elsewhere. It is a table of shape type codes, yet it is named BORDER_COLOR_INDEXES. A comment inside appendTextBox already calls it SHAPE_TYPES. I'll rename the array SHAPE_TYPES so the name and that comment agree.

The same kind of confusion affects the script handling. In the switch on script, value 2 writes \super and value 3 writes \sub. The case labels are BORDER_STYLE and SUB_STYLE, so the switch reads as if it dealt with borders or styles. I'll rename them SUPER_SCRIPT and SUB_SCRIPT and keep the values 2 and 3. BORDER_STYLE sits in a block with X, Y and BORDER_WIDTH, which looks like a separate index scheme. Before renaming I need to search the whole file for other uses of BORDER_STYLE and SUB_STYLE. If either one indexes a border array somewhere, it should keep a border name there rather than become SUPER_SCRIPT.

appendTextBox looks the shape type up with APPEND, a constant equal to 5 that sits among WIDTH, ADD, ADD_IMAGE and BACKGROUND. The text-box shape written further down already uses TEXT_SHAPE for the same lookup. I'll use TEXT_SHAPE in appendTextBox too and drop APPEND, so there is one name for the text-box entry. This only preserves output if TEXT_SHAPE really equals 5. The comment says entry 5, but I still need to check the definition. I also need to confirm nothing else refers to APPEND before deleting it, or the build breaks. I could have simply renamed APPEND, but that would leave two constants meaning the same thing.

The method called when the element type is 262183 takes a DSMultiValueContainer. It writes the render image and then the borders. Its name, applyContainer, suggests it changes state rather than drawing. I'll rename it drawMultiValueContainer and update the call in the dispatch switch. It is private, so the only callers are in this file and I can find them all by searching.

Other constants are left alone. Literal indexes such as SHAPE_TYPES[5], [6], [0], [1] and [2] could get names too, but that is extra churn beyond the naming fixes asked for. Every change here is a pure rename or a swap between two equal constants. None of them should alter control flow, the number of ids or z orders used, or any emitted text.

A test should export a report that contains a text box, pictures, a rounded and a plain rectangle, a multi-value container, and superscript and subscript text. It should compare the RTF against output captured before the change and expect identical bytes. In particular it should check that text-box shapes still carry shapeType 202, rectangles 1 and 2, and pictures 75, and that \super and \sub appear where they did before.